Two rate-dialog tests in GameServicesTest each repeat the same setup by hand: navigate from the menu to the level map, backdate the last time the rate dialog was shown by three days, check that it should show, and wait. The duplication makes the tests harder to read and maintain. The shared steps should live in one place, and neither test's behaviour should change.

Right now fiveStarsAskTheActivityToOpenTheStorePage and the test after it both start the host at the menu. Then each taps (161, 282) and (60, 340) to reach the level map. Each writes rate_it_last_time_shown as the current time minus 3 days through IGT_GameActivity.menuPrefsEditor, asserts GameEngine.rateDialog.shouldShow(), and waits 2500 ms. The second test also sets rate_it_clicked in the SwipedFruits2 preferences before startup. It also calls checkActivities(true) on the application shadow before the taps. Besides the copied block, the tests share only the startup at the menu and a 3000 ms wait after their taps. After it they tap different spots and assert different outcomes.

I'll move the common block into a private helper that uses the existing host field. Each test still assigns host itself, so per-test setup that must happen before or right after startup stays visible in the test. That covers the rate_it_clicked preference and the checkActivities call, and their order relative to the navigation stays the same. I considered also folding GameHost.startToMenu() into the helper, but that would hide or reorder those pre-start steps, so I'm leaving it out. While I'm here I'll comment the checkActivities call to say it simulates a device with no store app, since that is why that test's outcome differs. No assertions or timings change, so both tests should behave exactly as they do now.